Every one-shot delay in the lesson screens is done with a new java.util.Timer that is never cancelled, so each popup or page transition leaves a background Timer thread alive. As learners move through many examples these threads pile up and waste resources. Each delay's timer should be released once its single task has fired.

Right now the breaking-ten hint in this activity creates a local Timer, schedules a TimerTask with a 3000 ms delay, and inside the task posts the popup through runOnUiThread. The task runs once, but the Timer's own thread keeps waiting for more work, because nothing calls cancel() on it. The same pattern repeats in ExampleParentActivity, AbacusRoleParentActivity and several ClassSix, Eleven, Thirteen, Fifteen and Seventeen step activities. I'll apply the same treatment to every one of them.

The smallest fix is to make the Timer variable final so the anonymous TimerTask can reach it, and call timer.cancel() as the first thing in run(). Cancelling from inside the task is allowed: the running task still finishes, so the runOnUiThread post still happens. I'm keeping Timer rather than switching to a Handler with postDelayed so the behaviour and delays stay exactly as they are. A test should confirm that the popup still appears after the delay and that the Timer thread ends after the task runs.